When a recognized text is split into several sentences and one of them cannot be fetched as speech, the saved-audio feature fails. Today nothing gets saved, and playback stalls. Every sentence that can be spoken should still be saved as its own mp3 file and played in order, skipping the one that failed. The traffic counter should also reflect the bytes actually downloaded.

Both mp3-fetching methods in GoogleVoice catch any exception, log it through Translator.add, and return null. Whoever walks the sentences and writes files probably treats an empty array as "nothing to save" but fails on null. So one bad sentence breaks the whole batch. I could add null checks at each caller. Returning an empty array instead makes a failed sentence look like an empty one, and I expect the savers already skip that case. The first fetcher also sets Translator.traff to 1 rather than adding sequence.length, so I'll make it accumulate the downloaded bytes.

Playback has the same weakness. When creating or starting the player throws, no end-of-media event arrives, so the chain that advances currentIndex just stops. In that catch I'll call voice on dt at the next index, as long as currentIndex is below sentences.length - 1. That bound keeps the last sentence from running past the array. A test should have the tts server answer only for "dos" in "uno. dos" and then assert that the mp3 for the surviving sentence is still written.